Several setter parameters in the RodThicknessBuilder interface have a meaningless name, `obj`. The same goes for setters across sibling builder interfaces, which use names like `list`, `arg_0` or `args`. Generated docs and IDE hints show these names, so callers can't tell what a value means. Each parameter should be named after the property it sets.

In RodThicknessBuilder, setModifyOption, setBallsOption and setTessellationFactor all take a parameter called `obj`. A setter taking a double named `obj` is especially misleading. The same pattern runs through related interfaces. OPCUAServerBuilder calls a String and a double `list`, ObserverBuilder passes an array as `obj` and a boolean as `list`, and the DurSpecialistStrainGage types use `arg_0`. The cause looks like inconsistent naming rather than any behaviour. I'll adopt one convention, the parameter name matching the getter it pairs with: modifyOption, ballsOption, tessellationFactor. Where there is no paired getter, I'll use a name describing the argument, such as strainGage, newName or journalIdentifier.

Parameter names in Java interfaces aren't part of the binary signature. Types, method names and throws clauses stay unchanged, so implementations and RMI stubs keep compiling and running. I'll leave the getters and the other declarations alone. No behavioural test applies. A compile of the whole project is enough to confirm nothing else depends on these names.